When a client or family member looks at a visit or service and taps the assigned worker's avatar, the profile screen only knows how to show a client as a worker sees it. A worker's profile has nothing to show. Family and clients should be able to see who is coming: the worker's full name, photo, rating, ID and police checks, total hours and shifts, introduction, and each skill with its rate. They should also be able to call the worker when a number is known. The worker's name also currently runs first and last name together without a space.

Today ProfileWorkerFragment has one input. If the form contains "key_profile_client", it reads a ProfileClient, fills the header, about text, contact rows and menu rows, and then fetches up to two family contacts for that client ID. Without that key nothing gets filled in, and the action bar title stays null. The avatar tap on a visit builds a serializable Profile with the worker's name, avatar, skills and so on. That object has setters but is missing most of the getters a screen would need. So the real gap is a rendering path for a Profile, plus read access to its fields.

I want to reuse this fragment and its host activity rather than build a new screen. The layout already has the header with name and circular avatar, an "about" title and body, a contact title, and a phone row whose click handler calls a number. A worker's profile needs almost exactly those parts, plus a few extras. So I add a second branch for "key_profile" that stores the Profile and fills the shared views. It hides the client-only rows: address, mobile, both family rows and the four menu rows. It does not fetch family contacts. The title falls back to the worker's name when there is no ProfileClient. The existing phone-row click gets a branch that dials the Profile's phone number. ProfileClientActivity's doc should say it now carries either kind of extra.

The worker-only pieces are a rating line, a checks line, a totals line and a skills list. Each text line can be empty, so a small helper sets the text and hides the view when the text is empty. A rating of zero or less shows nothing. The checks line joins "ID checked" and "Police checked" only for the flags equal to 1, so when neither flag is 1 the line disappears. Totals appear only when the total hours string is non-empty. Skills go in a RecyclerView with a simple inline adapter that uses a new ProfileSkillViewHolder and item layout. Each row shows the skill name and the rate at the same position. The rate list may be null or shorter than the skill list, so a missing rate shows as blank rather than throwing. A null skill list becomes an empty one. In that case the list and its title are hidden together.

For the contact part I reuse profile_client_faf_txt_contact for the title and a new call string with the worker's first name. Both the title and the phone row are hidden when the phone number is empty, so nobody gets a dead call button. The avatar loads with center-crop once its size is known, the same way the client branch sizes images.

Beyond this file, Profile needs getters for name, avatar, rating, skill list, both checks, introduction, hours, shifts, skill rates and phone number. The layout needs the new rating, checks, totals, skills title and list views. New strings are needed for the rating, the checks, the totals and the call row. QuickRequestDetailHeaderViewHolder must put a space between first and last name, otherwise the header reads as one fused word.

A test should open a visit's detail as family, click ivAssignAvatar, and land on ProfileClientActivity. It should then find the full name "Anna Walker", "Rating 4.8 of 5", "ID checked, Police checked", "1240 hours in 412 shifts", the introduction, and each skill with its rate, such as "Personal care - $32 / hour". That covers the formatting strings, the joined checks and the pairing of skills with rates in one pass.